The settings screen test base class has imports in a scattered order, with some Android imports listed after androidx ones. Its view-tree helper also names android.view.ViewGroup in full inline instead of importing it. The file should read like the new compose screen test classes: imports sorted and ViewGroup imported once. Test behaviour must stay exactly the same.

The abstract SettingsScreenTest base extends PhoneStoreTest and gives its subclasses helpers. One is View.tree(), which walks a view and its children depth first. Inside that helper it casts to the fully qualified android.view.ViewGroup, while every other Android type in the file comes from an import. The import block is also out of order: SmsManager, View, TextView, AlertDialog and RecyclerView come before Manifest, RoleManager, Binder and Looper. The compose screen test classes being written alongside this one keep a sorted import block, and ConversationInfoTest and MmsTest import ViewGroup directly. I want this file to look the same, so the test packages share one style.

My plan is to import android.view.ViewGroup, sort the android and androidx imports alphabetically, and use the short ViewGroup name in tree(). I am not changing any logic: the recursion, the cast with as?, and the empty sequence for views that are not groups all stay as they are, and RecyclerView.rows() is untouched. No new test is needed. The existing settings tests should compile and pass unchanged, which confirms nothing shifted.